The comment observer for the post-details screen does not compile against the project's real APIs. It imports the string resources and the Intrinsics helper from places that do not resolve. It also calls adapter methods whose names are unclear and match nothing the comment adapter offers. This blocks the build. The plaza listener observers are being brought back into a buildable state together, so this one must resolve too. It should show the same toasts, replace the list and remove deleted comments exactly as it is meant to.

The observer has three branches. The first loads comments and hands the list to the comment adapter, after first setting secondaryCommentGroup so the adapter has the current replies. The second handles a like or unlike result and shows a failure toast that depends on which action was tried. The third handles a delete. A reply delete sets replyDeleted and calls notifyItemChanged on the row. Any other delete removes the item at fragment.currentPosition. The logic is sound. What breaks it are references that do not resolve. The code uses R$string instead of the generated R class with its nested string resources, and runtime.Intrinsics instead of kotlin.jvm.internal.Intrinsics. It also calls the adapter through the single-letter methods D and z, and it is unclear what those mean.

I'm only changing names, not behaviour. Loading a new comment list means replacing the adapter's contents, so D becomes setList. Removing one row by index is removeAt. The other listener observers changing with this one move to getData, getLoadMoreModule and setEnableLoadMore on their adapters, which suggests the post and comment adapters probably share a base adapter that has these methods. I still need to check that PostCommendAdapter really inherits setList and removeAt. I also want to confirm that removeAt takes the position the way fragment.currentPosition supplies it. The resource IDs stay the same: toast_like_mine_post_fail, toast_unlike_mine_post_fail and toast_delete_comment_fail are now read from R.string.

The ordering in the load branch matters. secondaryCommentGroup must still be set before setList, or the adapter draws rows without their replies. A test should pin down four things. A SUCCESS load replaces the list. A failed like and a failed unlike each show their own toast. A reply delete only refreshes its row. A top-level delete removes exactly the row at currentPosition.